The image details screen still depends on helpers with unclear names, scattered across odd packages: an upload error type, an Android utility class, an animation listener helper and a logging call whose owner is hard to make out. Those helpers are being regrouped under clearer homes and names, and the scroll listener contract is being renamed. The details fragment should compile against the reorganized code, keep its current behaviour, and write its diagnostic message through the project's ordinary debug logger so it can be read and filtered like other logs.

Today ImageDetailsFragment imports UploadException and AndroidUtils from app.main.lib.core packages, and uses AnimationUtils2.AnimatorEndListener from app.selnoto to hide mFollowButton once its fade to alpha 0 ends. The anonymous ScrollAwareLinearLayout.ScrollListener overrides getConcernedView2() to return mDetailsContainer. When a bind arrives after the activity is gone, the fragment returns early and logs "not update ui when fragment is not alive" through s.a.a_2.c. The purpose of that call is unclear from its name, which makes the message hard to find in logs.

With the helpers moving, I only need to repoint this fragment. UploadException now lives in app.upload as a final IOException subclass with the same two constructors, so callers don't change. AndroidUtils comes from app.launcher.icon. The end listener comes from AnimatorListeners in com.by.butter.camera.util.animation and keeps the same nested name and onAnimationEnd hook. For the scroll listener, the override has to become concernedView() to match the renamed interface method. Otherwise the @Override no longer compiles, and the layout would lose track of which view it watches. For the log line I'm switching to Timber.d with the same text instead of keeping a wrapper. Timber is probably already set up in the app, but I still need to check that it is a dependency here.

Other implementers of ScrollListener and other users of the old packages need the same update, so I'll search for them. No behaviour should change. A check that the follow button still ends up GONE after its fade, and that an early bind on a dead activity touches no views, covers this.